In TUTKAVModel, some local variable names mislead the reader. The int returned by `client.init(uid, username, pwd)` is called `isOK` even though it is a status code that can be negative or any non-negative value. In `isReady`, a `TUTKAVClient` is called `connInfo`. Rename them so they say what they hold, and keep behaviour exactly the same.

In the thread started inside the create method, the result of `client.init` goes into `isOK`. The code then switches on it: -1 and some other cases map to reply code 922 with error details, and in the default branch any value `>= 0` becomes reply 921, with the value itself passed in `arg1`. A name like `isOK` suggests a yes/no flag, which hides that the value is a code. I'm renaming it to `initResult` at every use: the log call, the switch, the `>= 0` check and the `arg1` assignment. I'm leaving the log text "fx createTUTK isOK:" alone, since someone may grep logs for it.

In `isReady`, the object taken from `tutkCollection` is a `TUTKAVClient`, so `client` fits better than `connInfo`. That name is local to the method and can't clash with the `client` used in the other method. This is a pure rename: the null check, the `prepareRecieve()` call and the return values stay as they are. No callers or other files need to change, and a test only needs to confirm the reply codes for -1, the other negative cases and non-negative results are unchanged.